The shared counter that AbstractStatisticsPanel and several other views bump or check sits behind an unclear name, com.jgoodies.b.b.i.c_2, so its purpose is hard to follow. The panel's small char-array helper also fails on an empty input string. Both should be readable and robust.

At the end of its setup, AbstractStatisticsPanel increments com.jgoodies.b.b.i.c_2 when singleStep is set. The same field is read or incremented in BaseMeasureView, SizedFile, FileTreeCellRenderer, the uifextras panels, AboutPanel, FileActions, DirectoryScanner and the button class in com.jgoodies.f.d. Its name says nothing about what it is for. I want every one of these places to use a single, clearly named static counter, LoopCounter.count in com.jgoodies.base.util. Changing only some of the callers would leave two separate counters that drift apart, so each file has to switch at the same time. BaseMeasureView also needs to read AbstractStatisticsPanel.singleStep where it now reads controlFlag. Whether controlFlag is still used anywhere else needs a look.

The toXorChars helper checks result.length < 2 and then writes to result[0]. For an empty string the array has length 0, the condition is true, and the write throws an out-of-bounds exception. Testing for length == 1 keeps the single-character case as it is, skips the empty case, and leaves longer strings untouched. The sibling helpers in the other classes have the same check and get the same fix. A test should confirm that an empty input returns an empty array without throwing. It should also confirm that a one-character input is still XORed with 0x2B.